The display case screen builds its mode-toggle and daily-limit payloads with the fully qualified net.minecraft.nbt.CompoundTag name inline. That is noisy and inconsistent with how other types are referenced in the class. The code should use the short CompoundTag name, with no change in behaviour.

In DisplayCaseScreen, the server-case branch creates a tag in two places. One is the mode Button callback, which puts "buys" as the negation of menu.buys() and sends CASE_SET_MODE. The other is the limit field's responder, which puts "limit" on every keystroke and uses 0 when the field is empty. Both write the full package path for CompoundTag. The payloads and the ClientHooks.send calls are fine. The only issue is readability: the long name pads lines that are already deeply nested inside builder lambdas.

I'll switch both sites to the simple name CompoundTag and make sure the file imports net.minecraft.nbt.CompoundTag. That import may be new or may already be there, so I need to check. I also need to confirm that no other CompoundTag type is imported that would clash. Otherwise the fully qualified form exists for a reason and should stay. Nothing at runtime changes, so a compile is enough to check this. Any existing tests on the mode and limit packets should still pass unchanged.